The avatar loading in the water-help screen is hard to read and maintain. The image library is driven through short, unclear names, so you cannot tell at a glance which call sets the placeholder, which sets the error image and which starts the load into a target. The same pattern appears in other adapters and activities. I want these image loads to use the library's ordinary public calls. Behaviour must stay the same: same URLs, same default_square placeholder and error image, same per-slot targets and visibility handling. This makes the code reviewable and safe to change later.

In WaterHelpFragment, the avatar strip branches on the size of model.data.pics. One picture loads a single avatar into an OnlyHeadTarget and hides mHeadIv2 and mHeadIv3. Two pictures load into FirstOfTwoHeadTarget and SecondOfTwoHeadTarget and hide mHeadIv3. The remaining branch loads indices 0 to 2 into the three-head targets and shows all three views. Each load follows the same four steps. It builds a request from the context for a URL made by ImageUrlUtils.getImageUrl, sets R.mipmap.default_square twice, and hands the request a target. All of this runs through com.bumptech.glide.k.b(...).a(...), a request type g_2<String>, and methods a_9, b_5 and a. The names say nothing, which is the whole problem.

From the pairing with the other screens I read a_9 as the placeholder, b_5 as the error drawable, and the final a(target) as into. Going by argument order, k.b(context).a(url) is the with/load entry point. I am going to write these as Glide.with(context).load(url), placeholder(...), error(...) and into(...), with the local typed as DrawableTypeRequest<String>. That needs an import of com.bumptech.glide.Glide, and DrawableTypeRequest replaces the g_2 import. I could keep the fully qualified style or add a small helper that wraps the four steps. But the aim here is readability with no change in behaviour. A helper would hide which target each slot gets, and the comment that the single-avatar case uses its own target class would then need rework. So I keep the structure one-to-one and only swap the names.

One thing to keep in mind is that the builder calls are made as separate statements, and their return values are ignored. This only works if placeholder and error change the request in place rather than returning a new copy. The existing code already relies on that for a_9 and b_5. With the Glide version this project uses, I expect the same holds, but I should confirm the request type really is changed in place before I trust it. Otherwise the placeholder and error would silently drop. Chaining the calls would avoid the question. Even so, I prefer keeping the statement layout identical to the rest of the sweep.

Edge cases stay exactly as they are. The branch conditions, the index reads and the visibility toggles do not change. The comment about indices past 2 being ignored still holds. I am not touching how the final branch is entered, so whatever it does with an unexpected list size stays as it is.

The same replacement has to happen everywhere the opaque calls appear. That covers ImageGridAdapter, WaterBlessAdapter, BaseListAdapter, HelpForHeActivity, BlessRecordAdapter and LoveDonationAdapter, and probably more. Some of them use head_mail instead of default_square for both images, and that choice must be kept per file. BaseListAdapter imported k directly, so it needs both imports replaced there. Once every caller is moved, I should search for any remaining use of g_2 or k.b.

For verification, a test or manual check should pin down four things for each avatar count: 1, 2 and 3 or more. The correct target receives each URL. The placeholder and error drawables are default_square. mHeadIv1 to mHeadIv3 end up with the same visibility as before. A failing URL should still show the error image rather than nothing.